gbk2Utf8 in CharsetUtils produces wrong bytes for characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Each UTF-16 surrogate half is encoded on its own as a three-byte sequence, which is not valid UTF-8. Such characters should come out as the proper four-byte UTF-8 encoding of the full code point, so that output other tools decode stays correct.

Today gbk2Utf8 walks the char array one char at a time. Values below 0x80 become one byte and values below 0x800 become two. Everything else falls through to the binary-string path, which writes three bytes. A supplementary character is stored as a high and a low surrogate, so each half goes down that three-byte path separately. The result is the six-byte CESU-style form, which strict UTF-8 decoders reject or misread.

I am adding a check before the three-byte path. When the current char is a high surrogate and the next char exists and is a low surrogate, I combine them with Character.toCodePoint, advance i past the low half, and write four bytes with the usual F0 and 80 masks. The buffer of chars.length * 3 still fits, because a pair uses two chars (six bytes of room) and needs only four. A lone or unpaired surrogate still takes the existing three-byte path, so that behaviour does not change. I keep the existing per-char structure and do not switch to a different loop or hand the work to String.getBytes, so the rest of the method stays as it is. I also update the comment to say that a surrogate pair is written as four bytes.

Tests should pin down that a pair such as U+1F600 gives F0 9F 98 80 and that mixed ASCII, two-byte and three-byte text is unchanged. They should also cover a trailing lone high surrogate, and probably compare the output against String.getBytes with UTF-8.